The codebase points at optional-value and functional types that do not match the rest of the project. It imports `optional.Optional2`, `common.Optional2`, `functions.Predicate`/`Function` and an oddly named stream type, and it calls helpers with `long1`/`long2` argument names. Everything should build against one consistent `Optional` type and the RxJava types, so that modules compile and interoperate cleanly again.

In this repository class, `loadDetails` wraps the first matching place in `Optional2.of(...)`. It then checks `isPresent`, which returns `State.idle()` when nothing matches, and reads the value through `it.value!!` before handing it to `bikeBoxOptionRepository.mapPlaceInfo`. The distance calculation calls `meterDistanceBetweenPoints` with `long1`/`long2`. These names and types do not line up with the library and helper signatures the rest of the code needs. So the cause is an inconsistent dependency surface, not a logic fault. I am moving the whole module to `solid.optional.Optional`. Its accessor is `get()` rather than a `value` property. The distance helper is probably declared with `lon1`/`lon2`, so the named arguments have to follow it. I could add a small adapter or alias for `Optional2`, but that keeps two optional types alive. A plain rename is simpler and matches the shared `mapDataIfPresent` extension.

The empty case must keep behaving the same way: the `isPresent` guard stays ahead of `get()`, so an unknown `boxId` still yields idle. The same migration has to reach every interface that exposes `Optional2`. That includes `BikeBoxOption`, `UserProvider`, `RetryLoginProvider` and `OrderCacheProvider`. It also includes the payment repository's stream type and the basket predicate and function, which should use the RxJava `Predicate`/`Function`. A test should pin down that an unknown `boxId` gives idle, that a known one maps to its place and box, and that distances stay unchanged.